The door-user binder can enroll fingerprints, but it has no way to add a password to a door user. We need a password path. It should write the password into the chosen slot on the lock over Bluetooth, then record that slot (pwd1 or pwd2) and a display label on the server for the user. It must report success, or a failure that says whether Bluetooth or the server step failed.

Today DoorFingerBinder drives fingerprint enrollment through startAddFinger. It reports results through notifySuccess and notifyFailure with a FailType. There is no equivalent for passwords, so callers cannot give a door user a keypad code. I'll mirror the fingerprint flow in two stages. First, cancel anything pending with releaseTasks. Then send an AddIdentifyRequest to the lock with the index, the password and the key. Only when that returns 0 do I save the field to the server. I use BleDoorUserEditRequest.editDoorUserBindField with the key, the label and the lock's timestamp. The saved value is the label, not the password itself.

A BLE failure goes to notifyFailure with FailType.BLE, and a server failure uses FailType.SERVER, so the UI can tell them apart. On success the caller gets doorUser's authorizedId. I reuse the bleTask and lockFingerModel fields so releaseTasks still cancels them. A test should check three things. A nonzero BLE result never reaches the server. A server failure is reported as SERVER. The key and label are passed through unchanged.